The scene bank code in ScenePage reads poorly. The rename, save and delete methods use cryptic names such as `s` and `se`. Save also casts the display name to String even though it already is a String. I want these methods cleaned up so they read clearly and are easier to maintain. Behaviour must not change: the same requests go out with the same fields.

Right now `rename` takes its new name as `s` and casts the preset to a local called `se`. It builds a SceneRequest whose id comes from `formatName(this.bankIndex, scene.index())`, with the name and label filled in, and sends it as "rc". `save` returns early on null, then casts `scene.displayName().get()` to String. It falls back to "Scene" when the title is empty and sends "sc". `delete` looks up `this.scenes.get(index)`, builds a DeleteRequest for folder "SceneA" and sends "df".

The logic is fine; only the names and one cast are the problem. I'll rename the parameter in `rename` to `name` and the local to `entry` in all three methods so they match. The String cast in `save` goes away, since `displayName()` probably already yields a typed value. If it turns out to be raw, the compiler will tell me at once. I'm deliberately not pulling the shared request-building code into a helper: that is a bigger change than a readability pass calls for.

None of this touches control flow, the message keys or the request fields, so no other file needs changing. Any existing test that checks the "rc", "sc" and "df" payloads should still pass unchanged. That includes the "Scene" fallback for an empty title.